CustomItemSyncServiceImpl fetches and saves custom info through the old service calls fetchCustom and postCustomData. The shared API service now uses backend-named endpoints, and these calls need to point at them. Until they do, this class falls out of step with the other repositories and may stop compiling.

Right now CustomItemSyncServiceImpl implements CustomInfoApi by delegating fetchCustomInfo to the service's fetchCustom and saveCustomInfo to postCustomData. Both pass customId and the okhttp3 RequestBody straight through. The service interface reached through ApiManager is probably being renamed to match backend endpoint names. Across the sibling repositories, fetching a custom list maps to getCompanyOpusList and saving maps to offOrDelOpus. CustomItemServiceImpl has the exact same shape and already had the same pair of edits. I'll retarget this class to the same two methods rather than add aliases on the service. Keeping both sets of names would only leave duplicates.

The return types stay the same: BaseResponseBean of CustomBean for the fetch and of Object for the save. They still need to match what getCompanyOpusList and offOrDelOpus declare, and I need to check that. Other callers of the old names elsewhere in the project still need a look. A test should mock the service and check that each public method calls the expected endpoint with the same customId and body, unmodified.